The trip-validation code in the multi-trip click listener checks empty strings through a helper called `c_2.l`. That name says nothing, so anyone reading the departure, destination and same-airport checks has to look up the helper before the logic makes sense. The helper should carry a name that says it tests for an empty string, and every caller across the trip listeners and observers should use that name. Behaviour must stay exactly as it is.

In MultipleFragmentClickListener, the loop over the adapter's TripBean items calls `c_2.l` three ways. It rejects a trip whose from-city name is empty. Failing that, it rejects a trip whose to-city name is empty. It also guards the same-airport comparison so that it only runs when both airport ids are non-empty. Each rejection shows a toast, scrolls to the item and stops the loop. The checks are correct, but `c_2.l` hides what they test. I'm renaming the class to StringUtils and the method to isEmpty, in the same package. The alternative the code suggests is switching callers to TextUtils.isEmpty, which OneWayClickListener already imports. I'm not doing that because I haven't confirmed the helper treats null and empty the way TextUtils does, for example whether whitespace counts as empty. A rename keeps the semantics exactly. The `d_2` import is a separate cleanup and I'm leaving it alone.

The rename reaches every importer. That includes SwapCityClickListener, OneWayTripObserver, OneWayClickListener, and RoundTripObserver, which uses the fully qualified name. There are probably other callers too, and the build will catch any I miss. Tests should confirm that a missing departure in row N still toasts that row's index and scrolls there. They should also confirm that an empty airport id on either side skips the same-airport rejection even when the city ids match.